The images screen's observer and callback classes are full of clutter. Many branches declare an unused local holding the fragment's default index. The observer's trash filter loops over plain objects and casts each one back to Media. Other handlers compare result codes against a bare -1 and cast values to types they already have. Tidy this so the code reads plainly, without changing what the screen shows or does.

In LiveDataObserver, every switch branch (0, 1 and default) starts by storing ImagesFragment.DEFAULT_INDEX in a local called defaultIndex, and nothing reads it. I drop those lines. In case 0 the loop that keeps only non-trashed items walks the list as Object and casts each element to Media before calling getTrashed(). The iterable is already declared as Iterable<Media>, so I can loop over Media directly and call item.getTrashed() with no cast. The behaviour has to stay identical. Trashed items are still left out, and the empty-state check further down still sees the filtered list, so a list that holds only trashed media still shows as empty. The null checks on the fragment and on the list stay where they are.

The same dead local shows up in the sibling handlers, and I remove it there too. In ActivityResultHandler the literal -1 becomes Activity.RESULT_OK. That handler and SearchWatcher also drop their redundant parameter casts. SelectionChangeObserver reads the favorite flag from getSelectedMedia() without casting to ArrayList and Media, which probably depends on that method returning a typed list, so I need to check it. A test should pin down that a list with trashed and untrashed items passes only the untrashed ones, and that an all-trashed list triggers the empty state.